Conversation bubbles for shared data and location requests do not render correctly. Every bubble built on the shared-data shell shows the location pin and the title "Sharing location", whatever icon or label the caller passes. As a result a location request looks like an active location share. The timeout text in a shared-location bubble reads "nullh" when no shared location is available. Owner alignment and colors can also go stale when a list item is reused for a different message. Each bubble should show its own icon and title, location requests should be titled as requests, and no stray "null" text should appear.

SharedDataConversationListItem takes `icon` and `label` parameters but ignores both. It hardcodes `R.drawable.ic_bottom_bar_location` and the literal "Sharing location". So any caller that passes a different icon or label still renders a location share. I'll use `painterResource(icon)` and `stringResource(label)`, which also moves the title into resources where it can be localized. RequestLocationConversationListItem currently leans on the shell's default label. I'll pass `R.string.location_eta_location_request_title` explicitly so the request is titled as a request. That string resource probably already exists, but I still need to check, and I should check what the default `label` resolves to for other callers.

Both ConversationListItem and the shell compute `isFromOwner` inside a keyless `remember`. Compose then caches the value for the life of that composition slot. If a LazyColumn item is recomposed with a different `messageWithSender`, alignment, corner shape and colors keep following the first message. Keying `remember` on `messageWithSender` makes it recompute when the input changes. I could drop `remember` altogether, since the computation is cheap. Keying it keeps the current structure and is the smallest correct fix.

In SharedLocationConversationListItem, the timeout text takes the else branch whenever `sharedLocation` is null. It interpolates `sharedLocation?.timeout`, which yields "nullh". I'll use `?.let` so the hours text appears only with a real timeout and an empty string otherwise. The -1 case still shows "Until deactivation".

Tests should cover several things:
- A request item shows the request title and a share item shows its own label.
- The icon follows the parameter.
- The timeout text is empty rather than "nullh" when `sharedLocation` is null.
- "3h" still renders for a timeout of 3.
- Re-supplying a composable with a message of different ownership flips its owner styling.